The UI utilities module behaves as if the splash screen and animation calls were never made. It takes hold of the activity only when the module is built, and at that point the app usually has no activity yet. Hiding the splash screen then does nothing, and vertical translation reports an error. Both should work whenever an activity exists at the time JavaScript calls them. The network retry should also wait the configured number of seconds, not the same number in milliseconds.

Right now `applicationContext` is set once, in the constructor. As the comment there says, if no activity exists yet it stays null. React Native attaches the activity after it creates the modules, so in practice it is null. `HideSpashScreen` then silently skips its work, and `translateY` takes its error path. The fix is to call `getCurrentActivity()` at the top of both methods and use the live activity. I keep the null checks, because the activity can still be missing, for example during teardown. Updating the field, not using a local, keeps the rest of each method untouched. Other methods that use `applicationContext` may have the same stale value and probably need a look. The constructor comment should describe the new behaviour.

Separately, `retryInternetConnection` passes `NETWORK_RETRY_TIMEOUT` straight to `postDelayed`, which reads milliseconds. The OkHttp connect timeout reads the same value as seconds, so 5 becomes a 5 ms retry loop. I convert it with `TimeUnit.SECONDS.toMillis`, treating seconds as the intended unit. The `TimeUnit` import needs checking. Tests should start the app so an activity exists, then check two things. First, `translateY` moves a view by end times density and calls the success callback, and an unknown id calls the error callback. Second, `HideSpashScreen` leaves the decor view background black.